The login screens do not agree on where their error texts come from. The register callback takes its messages from one shared message class, while the password-lost callback imports another from a different package. Each also reaches into its activity through the old "m"-prefixed field names. The result is two places to keep message texts in step, and callbacks that break whenever the activities' views are renamed. The register flow should show its error texts from the same single source as the other screens, and should use the activities' current view names. What the user sees must not change.

Right now RegisterCallback hides mProgressLayout whenever a response or failure comes back. For an error body whose "error" code is from 901 to 999 it writes ErrorMessages.getMessage(950) into mErrorTextView. For any other unsuccessful status it writes message 0, and in onFailure message 999. Each time it then calls ApplicationContext.Companion.showErrorLayout on mErrorLayout. That ErrorMessages is imported from shared.util.text.messages. PasswordLostCallback imports a different one from ui.errors. This split is the real problem: two message tables for one app.

I am moving both callbacks onto app.util.ErrorMessages and its getErrorMessage method. The new list-screen base class and ConsentActivity already use that class, together with ApplicationContext.showLayoutTemporarily. So the register callback calls that directly and drops the Companion hop. The activity fields are now progressLayout, errorTextView and errorLayout. I only need to follow those names here and keep the callback's logic as it is. I could fold this callback into the shared showResponseError helper on AppCompatBaseActivity. But that helper handles the 901–999 range differently: it shows the code's own message, not 950. RegisterActivity probably does not extend that base either. Moving to it would change behaviour, so I leave the branching alone.

The numbers must stay put. Codes 901 to 999 inclusive still map to message 950, and other failed statuses map to 0. A transport failure maps to 999. The JSON-parse catch still only logs. I also need to check that the new ErrorMessages really holds texts for 0, 950 and 999. I should confirm RegisterActivity exposes the renamed fields as public or package-visible, because the callback reads them directly. The old message classes may still have other callers, so I need to look before removing either one.

A test should pin down each path. A 404 body with error 950, and one with 901, each shows message 950 and makes the error layout visible. An unknown status shows message 0. onFailure shows message 999. On every outcome the progress layout ends up GONE. A success should still clear the stored password and switch autologin off.